The swimlane "view all" screen paints its background through a helper imported from a package literally named `unnamed`. Across the app, screens get the same background color from several oddly named helpers. Screens should use one consistent way to get the primary design background color.

Right now `SwimlaneViewAllScreen` fills its root `Box` with `SnkrsTheme.designProvider.backgroundColor()`, pulled from `unnamed.backgroundColor`. Other screens reach for variants of the same helper from `designcolor`, `designstyle` and `design`, some as extensions and some called as `backgroundColor(SnkrsTheme.designProvider)`. This screen should call `getBackgroundPrimaryColor()` from `app.design.style` instead. That name says it is the primary background, which matters if the design system has more than one background.

I am doing this for every caller at once, not one screen at a time: the companion top app bar, the discover container, the upcoming list and header, pull-refresh, settings, code resolve and guest login. The old helpers can then probably go, but whether anything still imports them needs a look. The layout and `contentAlignment` stay the same. A screenshot or preview check should confirm the background color matches what it was before.